The click listener class behind the search command and search icon in the all-musics screen is called ClickListenerWrapper, a generic name that hides the fact that it only serves AllMusicsFragment. It should get a name that says what it is for, so readers can find and understand it more easily. Behaviour must not change.

AllMusicsFragment wires the search command button and the imgSearch icon to ClickListenerWrapper, passing itself and index 0 or 1. The class's own doc comment says it is a single click handler for AllMusicsFragment that picks the action by index. So "Wrapper" is misleading: it wraps nothing and is tied to one fragment. I rename it to AllMusicsClickListener and move the file to match. This is a pure rename; the index and fragment fields, the constructor arguments and the dispatch stay as they are. Other listeners here, such as ClickHandler, keep their names for now.

Both construction sites in the fragment have to use the new name, and the class name and its constructor change together. Any other reference to ClickListenerWrapper elsewhere in the project probably needs updating too, so I will search for it. A compile check is the main test. A quick manual tap on both controls confirms that index 0 and index 1 still trigger the same actions as before.